The sales polling loop is still wired to the old state holders, the old sales client and its HTTP error type. The rest of the sales screens now work with Compose state, the `Account` model, `OnlinePlan` lists and `PrintException`. Polling should follow the same model so it can be built from the same Compose screen state. It should keep refreshing the plan list, drop a selection that no longer appears, and end the session with the "Sessão expirada" message when the server answers 401 or 403.

Today `SalePollingCoroutine` takes `ValueState` holders and a nullable `SalesClient`. It returns early when the client is null, polling is disabled or a request is busy. Otherwise it loops: it fetches records on `Dispatchers.IO` through `SaleListFetchCoroutine`, stores `SalesClient.summarize(client, records)`, and clears `selectedIdState` when no record's `id` matches. Cancellation is rethrown. An `HttpStatusException` with `statusCode` 401 or 403 nulls the records, sets the expiry message and stops. The neighbouring classes, `PasswordRefresher`, `StatusLoader`, `TotalSumCoroutine` and `PdfSaveCoroutine`, are moving to `MutableState` and to the `Account`/`OnlinePlan`/`PrintException` types, so this class no longer fits what the screen hands it.

I am retyping the constructor to `MutableState`, with the client as `Account?` and the records holder as `MutableState<Account?>`. The fetch goes through `ReportFetcher(client, null, 0)` passed straight to `withContext` as a `suspend CoroutineScope.() -> List<OnlinePlan>`, the same way `PasswordRefresher` does it. The purpose of the two extra arguments is unclear, so I am copying them as they are. The list is folded back with `Account.withPlans`, as `PasswordRefresher` already does, instead of keeping a separate summarize step.

Plans have no `id` the way records did, so the selection check compares against `name`. The selected id state therefore now holds a plan name. Whatever writes that selection probably needs a look so it stores names too. The error branch catches `PrintException` and reads `code`. The early-return guard and the cancellation rethrow stay as they are.

A test should pin down three things. A selected name missing from the fetched plans is cleared to null, and a present one is kept. A 401 or a 403 nulls the records, sets "Sessão expirada. Entre novamente." and returns. A null client returns without fetching.